When a screen requests navigation between two places, the navigation sheet ignores the start point and always routes from the user's current position. Fragments should pass a start point through when one is given. Fragments also need a picture picker for images that get cropped afterwards.

Right now the base fragment's observer for navigation events receives a LocationModel. It calls showNavigationDialog with only the destination latitude, longitude and address, so any start point is lost. The base LocationModel can now carry a start through a second constructor and reports this with hasStart(). NavigationDialog also has a second newInstance that takes start coordinates and a start name. In the observer, I check hasStart() first and build the dialog straight from that overload, showing it on the child fragment manager. Otherwise I keep the existing showNavigationDialog path, so callers that give only a destination behave as before. Null events are still ignored. I should check that this observer uses the base model and not the AMap LocationModel, which has no start fields.

For cropping, the crop engine is not on the class path. So openPicCropEngine just delegates to openPic with the same max count and callback, and images come back uncropped with their real path. A test should check that a model built with a start opens the two-point dialog, and that one built without a start still takes the single-destination path.